The static helper methods for SearchActivity's nested classes take the owning object as their first parameter, and that parameter is called phiThis everywhere. The name is unclear. Nobody reading onTextChanged or the click handlers can tell what the argument is without tracing the types. I want the first parameter in each helper to have a plain name that says what it is, such as the watcher for the text watcher, the listener for click and editor-action listeners, and the activity for the activity's own methods. Behaviour must stay exactly as it is. The goal is only code that is easier to read and review.

In the SearchTextWatcher helper class, beforeTextChanged, onTextChanged and afterTextChanged each take a SearchActivity.SearchTextWatcher named phiThis. Each passes it to ___aDRT.onThisAvailable right after onMethodEnter. onTextChanged also uses it through SearchTextWatcher.getOuter(phiThis).filterLiveSearch(query) after trimming the text. The name says nothing about the type or role of the value. The sibling helper classes (BackClickListener, RefreshClickListener, SearchClickListener, EditorActionListener and the activity's own helper class) use the same name, so the renaming has to cover all of them to stay consistent.

I'm choosing role names over one shared neutral name like self or owner. A shared name would be uniform, but it would still leave the reader guessing at the type. Naming by role reads naturally at the call sites. For this class that is watcher, as in getOuter(watcher).filterLiveSearch(query). The listener classes use listener, and the activity helpers use activity. The doc comment on the activity helper class mentions phiThis by name, so its wording has to change too. Otherwise it would point at a parameter that no longer exists.

This is a pure rename of a parameter local to each method, so the risk is small. I need to replace every use in each body. That includes the onThisAvailable call and every getOuter call, because the compiler only catches uses I miss. I don't expect instrumentation to be affected, because onThisAvailable receives the same object as before. The declared variable names passed to the onObjectVariableDeclare and onIntVariableDeclare calls, such as "s" and "start", stay the same. A dedicated test adds little. What matters is that the build compiles and the existing behaviour holds. Typing text should still trigger filterLiveSearch with the trimmed query, and whitespace-only input should still hide the result section.